In the address chooser, tapping the city field when no province has been picked in this session shows the city list for a fixed default province. It ignores the province the address already has. A user who reopens the chooser on a 青岛 address should be offered 山东's cities, not cities from an unrelated province. The picker should follow the province currently shown.

Today the city click handler in AdreeeChooseActivity calls get_CityList(true, mProvinceId). mProvinceId only changes when a province is picked from the province list. So when the screen is opened on an existing address, the city picker loads cities for the default id 6, whatever mProvinceVal says. The existing comment admits this. My plan is to resolve the id from the name on click: fetch the provinces via get_Provinces, match mProvinceVal against each name case-insensitively, set mProvinceId, then load the city list. Lookup by name avoids having to carry an id through every way the screen can be entered.

If no name matches, mProvinceId keeps its previous value. That falls back to today's behaviour rather than failing. Empty responses do nothing. mProvinceVal is probably always set here, but that still needs a check, because equalsIgnoreCase is called on it. The test in GoodsDetailsTest reopens the chooser after choosing 青岛, taps et_text_city, and waits until the latest dialog is an OptionPicker. Ideally it would also assert that the options are 山东's cities.